The doc comments on the dependency-injection factory classes, such as ApplicationModule_ProvideDeviceFingerprintProviderFactory, refer to unclear names like e_2 and d_2.c. Readers cannot tell what these mean. The comments should name the real types and calls they describe, so the factories can be understood without guessing.

Today the header comment of ApplicationModule_ProvideDeviceFingerprintProviderFactory describes its flow in placeholder terms. It says a PersistedDeviceFingerprintProvider is taken "from the held e_2", then passed to ApplicationModule.INSTANCE.provideDeviceFingerprintProvider and "d_2.c". The field comment on sessionDeviceFingerprintProvider also calls it "the e_2 source". The field's declared type is Provider<PersistedDeviceFingerprintProvider>, so e_2 plainly means Provider. The step after the module call is the null check, which I'm naming Preconditions.checkNotNullFromProvides, and the rest of the comments use that name too. I only reword the text. Behaviour is unchanged: no caching, create() just stores the provider, and get() reruns the module method each time.

I keep the wording otherwise intact rather than rewriting the comments, so the explanation of the misleading field name survives. The same placeholders (e_2, d_2.c, g_2 for Path, b_2 for FileSystem) appear in sibling factory comments, so those need the same substitution for consistency. Since only comments change, nothing needs a test. A search for the old tokens across the sources should come up empty afterwards.